The auth screen call class still uses placeholder types from an `unnamed` package. It implements `Callback`, and its four captured values are typed as `Lambda`. These are really Compose `MutableState` holders, and the class is used as a no-argument Kotlin function. It should use the real Compose and Kotlin types, so it builds against the actual libraries and matches the other app code.

Today `AuthScreenCall` implements `unnamed.Callback` and keeps `first` through `fourth` as `unnamed.Lambda`. The same four types appear in the constructor, where the selector byte still comes last. The same placeholder types turn up across the package. Other callers already treat the matching values as state, with `set<Boolean>(false)` standing in for `.value = false`, and `StillsViewerDragCallback` uses `StateHolder` and `Position`. I'm retyping this file to match the sibling changes. The captured fields become `androidx.compose.runtime.MutableState`, and the class implements `kotlin.jvm.functions.Function0`, the same way `AuthListCall` does. That lets Compose click handlers accept it directly. I keep the raw types rather than adding generics, which fits the surrounding Java classes.

Behavior should not change. The selector still picks among functions 0 through 5, and any other value falls back to `authScreenSteps`. The invoke body probably needs a look, so that its locals and the target functions' parameter types agree with `MutableState`. A test should build each selector value and check that the right function gets the same state objects.